The card edit result handling checks the literal request code 2222 and reads the card extra with the literal key "CARD_EXTRA_KEY". Nothing ties these to what the add/edit card screen actually uses. If either side changes, edited cards silently stop updating in the carousel. Both sides should agree on one shared definition.

In CardInfoFragment.onActivityResult I react only when requestCode is 2222 and resultCode is RESULT_OK. I then pull a CardModel out of the intent under "CARD_EXTRA_KEY" and pass it to the parent CardsFragment's updateCard. The same duplication shows up in CardsFragment, which uses 1111 and the same key for new cards. The auth token key and the support email are also repeated as literals elsewhere. I'd rather have AddNewCardActivity own its request codes and extra key as public constants, EDIT_CARD_CODE, NEW_CARD_CODE and CARD_EXTRA_KEY, since it is the screen that produces the result.

The behaviour stays the same: the same condition, the same cast to CardsFragment, and the javadoc updated to name the constant instead of 2222. Whoever starts the edit activity probably still passes a literal and needs to be checked so it uses EDIT_CARD_CODE. A test should confirm that an edit result with EDIT_CARD_CODE and RESULT_OK reaches updateCard, and that other codes are ignored.